An AreaCodeSearchBar created in code with only a Context never sets up its child views or attaches its adapters, because that setup happens only after XML inflation. Bars built in code should work just like inflated ones. SearchBar has the same gap.

Today the one-argument constructor delegates to the two-argument one with a null AttributeSet. The four-argument constructor reads only the styled attributes, and the colour defaults to red when none are given. The child views are looked up, and the adapters attached, only from onFinishInflate. A bar built with new AreaCodeSearchBar(context) never goes through inflation, so onFinishInflate never fires and the bar stays empty.

I will call initViews and then initAdapters at the end of the one-argument constructor, in that order, because initAdapters depends on the lists that initViews finds. This runs after the delegating call, so the attribute fields are already set. I avoid the two- and four-argument constructors because XML inflation goes through them before any children exist, and that would both fail and double-initialize. Only the one-argument constructor is used purely from code. I still need to check that initViews can find or create its children when there is no XML. SearchBar gets the same change, and the doc comments need updating. A test should pin down two things: a code-built bar has working views and adapters, and an inflated bar is initialized only once.